When one operation in the OperationQueue throws, the exception escapes the collector and the queue stops processing, so every later operation is silently never run. A single failing operation should not take the queue down; the remaining operations should keep running in order.

The queue launches a collector in its scope that pulls operations from channel.receiveAsFlow() and, unless isStopped() is true, calls operation.execute() directly. Any exception thrown from execute() propagates out of collect, ending the collector coroutine and probably cancelling or failing its scope, so the channel is never drained again. I want each operation isolated: wrap the execute call in a try, swallow ordinary Exception so collection moves on to the next item, but rethrow CancellationException so cancelling the scope or job still stops the queue properly instead of being eaten and leaving a zombie loop. That needs the CancellationException import from kotlinx.coroutines.

Catching Throwable would also trap Errors, which I don't want to hide. Failures are dropped silently for now; whether they should be logged or reported still needs a look. A test should enqueue an operation that throws, followed by one that records it ran, and assert the second executes; another should cancel the scope and confirm no further operations run.